In the UriUtils method that strips one query parameter from a URL, the two local search strings are named s1 and s2. The names say nothing about which pattern each matches, so the fallback logic is hard to follow. Rename them for readability, with behavior unchanged.

The method reads the parameter's value via uri.getQueryParameter(key) and URL-encodes it with URLEncoder. It then searches the raw url for key=value followed by an ampersand. If that occurs at a position greater than zero, it splices it out. Otherwise it searches for an ampersand followed by key=value, which covers a pair sitting at the end, and cuts the url there. The names s1 and s2 hide that distinction. I'll call them followedPair and lastPair so each name says which shape it matches.

This is purely a rename. The position > 0 checks, the substring arithmetic and the control flow stay exactly as they are. I am not touching odd cases like a pair at index zero or an encoding mismatch. Those are separate concerns and would need their own change. Existing tests for removing a parameter in the middle and at the end should pass unchanged. If none exist, a quick one for each branch would confirm the rename is inert.